In the bulletin betting outcome list, a row that once got a fixed width from its outcome row data keeps that width after its view is reused for a row that should use the default layout width. Recycled rows then come out the wrong size. Each row should show its own intended width, whatever its view showed before.

In bind, when the current outcome row calls for a custom width, I take the betting widget container's layoutParams, set width to currentOddRow's itemWidth (or 0), and assign them back. When it does not, there is no else path and the params are left alone. The view holder is recycled, so a holder that once got a custom width carries it into a later bind that should use the layout's own width. That stale state is the bug.

I'll record the container's layoutParams.width once, when the holder is built and before any bind changes it, in a defaultContainerWidth field. In the non-custom branch I reset width to that value and reassign the params. The other option is to hardcode MATCH_PARENT or WRAP_CONTENT, but that would duplicate whatever the XML declares and could drift from it. A test should bind a custom-width row, then a default row, on the same holder and check that the width returns to the inflated value.